The grid field import pane is hard to read and maintain because its local names say nothing about what they hold. The subsetting radio buttons are numbered one through eight. The import routine keeps the MATLAB argument array in a variable named as if it were a vector of structs. The function name sits in a variable called "structName", the dataset path and field name are easy to mix up, and the button that triggers the import is called the "write" button. I want descriptive names throughout, with no change in behaviour: the same arguments reach MATLAB and the same echoed hdfread command appears.

In the constructor, the grid field pane builds eight radio buttons called radioButton1 through radioButton8. Each one gets a name that doubles as the subset method string: "None", "Direct Index", "Geographic Box", "Interpolate", "Pixels", "Tile", "Time" and "Vertical". Nothing in the local identifiers links a number to a method, so anyone editing the list has to read the setName calls to know which button is which. I'll name each one after its method: noneButton, indexButton, boxButton, interpButton, pixelsButton, tileButton, timeButton, verticalButton. The names passed to setName and the resource strings must stay exactly as they are, because fSubsetMethod is compared against those strings later on.

doImport has the worse naming. objVector is the Object array handed to callMatlab, and every slot is a positional argument to hdftoolswitchyard, not a struct. structName actually holds that function name. numStructs counts arguments. filePath comes from getDataSetName() and is placed into the hdfread command as the grid name, right after the file name. hdfDataSetName comes from fileNode.getFieldName() and follows 'Fields'. fIOCommand is the MATLAB command text that gets echoed, and writeButton is the import button taken from the event source. I'll rename these to args, funcName, numArgs, gridName, fieldName, matlabCommand and importButton. The f prefix on fIOCommand is also misleading, since it suggests a field when the value is a local.

I'm doing this as a pure rename and not restructuring doImport, even though the repeated counting logic and the duplicated vertical-subset blocks invite it. Mixing refactoring into a rename would make the behavioural review much harder. The argument count arithmetic is the piece to leave alone. The base count is 7. Two more are added for Direct Index, Time (plus two per vertical subset), Pixels, Interpolate, Geographic Box (plus two for time when present, plus two per vertical subset), and Tile. Vertical adds two per vertical subset. That arithmetic stays untouched.

The index manipulation is the delicate part, so every ++count and bare count use has to survive unchanged. Geographic Box overwrites args[count] with "Box", and Direct Index overwrites it with "Index", replacing the method string. The Vertical branch decrements count before writing the vertical info. Only identifiers change; the expressions stay the same. Each error path still re-enables the import button and resets the cursor before returning, and a missed rename there would simply fail to compile. The remaining risk is a stray old name that collides with a field, but fIOCommand is referenced only as a local here, and I'll check that no field of that name exists.

The swath field pane has the same problem with names like Vert, fLabels, j, fOptional and an ActionEvent parameter called r. I'll rename those in the same spirit so the two panes read alike. There is no other coupling: none of these are public API, and the doImport signatures keep their types.

For testing, a run of the grid import should pin down that, for each subset method, the Object array passed to callMatlab is identical in length and contents to before, with the same function name and the same return count of 3. The echoed command string should match character for character, including the ")" versus ");" endings for the None path and the subsetting path. Selecting each radio button should still set fSubsetMethod to the same names. Error inputs such as a bad long/lat or time should still re-enable the button.